The gesture screen for track-like nodes (page two) shows its one-, two- and three-click sections unreliably. If a list update hides a section and a later update brings its items back, the section stays hidden. When the user leaves and returns to the screen, so that its view is rebuilt, the lists can come up empty or missing. On boat nodes the fourth section keeps getting updates meant for an old view. Each section should show whenever its data is present, and should work the same on every visit to the screen.

Today the observer on mItemsForLikeTrackP2 creates each click adapter lazily. It also sets the layout manager, the adapter and the container's visibility only inside the block that runs when the adapter field is still null. After that, each emission skips that setup and calls setDatas. The else branch sets firstContainer, secondContainer or thirdContainer to GONE, but nothing sets it back to VISIBLE. So a section that was hidden once stays hidden for as long as the adapter exists, even after the data returns. The comment next to the first container describes exactly this assumption.

The adapter fields belong to the fragment, but the binding is new each time onCreateView runs. When the view is rebuilt, for example on back navigation while the fragment instance survives, the fields are still non-null from the old view. The null check then skips setup, and the new RecyclerViews get no layout manager and no adapter. I reset the three adapter fields to null at the start of onCreateView, so the first emission for each new view wires its lists. I then set the container to VISIBLE on every emission that takes the if branch, outside the null check. Another option is to keep the adapters and rebind them to the new lists. Resetting fits the existing lazy-creation pattern better, and the adapters hold nothing that needs to outlive the view, though I still need to confirm that in the adapter class.

The boat branch observes mItemsForLikeAirP2Single with requireActivity() as the owner. That observer lives as long as the activity. It keeps a reference to an old binding, and each new view adds another observer. Using viewLifecycleOwner ties it to the current view, so it stops with the view and is replaced cleanly. The main observer should get the same check. Its owner is set outside the code I am changing, so I need to look at that part and confirm it already uses viewLifecycleOwner. If it uses the activity, the adapter reset alone could leave an old observer writing into a dead binding.

A test should emit a list that fills a section, then one that empties it, then one that fills it again, and assert that the container ends up VISIBLE. A second test should tear down and rebuild the fragment's view and check that oneClickList, twoClickList and threeClickList have adapters and get data. It should also check that, for a boat node, only one observer on the boat list stays active after the view is rebuilt.